Short-video proxy caching is reached in several different ways across the app. Some callers use `CacheManager.createAndRegister()`, some use `CacheManager.helper.createAndRegister()`, some use `INSTANCE.getHelper()`, and the banner proxy flag is read from yet other places. Each player path should use one shared proxy-cache entry point with clear method names. Players should keep the same per-URL access counting and the same clearing behaviour, so the proxy logic is easier to follow and keep consistent.

In this Cantonese talk player, the state callback records one access of `playOriUrl` on states -1 and 7, and clears proxy data on state 5. Both go through `CacheManager.createAndRegister()`. `onMddProxyUrlPreCreate` reads `getUrlCount(oriUrl)` from that same object. If the count is above 0, it clears the URL, schedules an async cache and returns the original URL. The ad view and the banner item do the same work through other accessor chains. So the behaviour is the same everywhere, but it is hard to trace.

I'm moving every call site onto `ProxyCacheManager.get()`. `countUrlAccess` becomes `recordPlay`, `getUrlCount` becomes `getPlayCount`, and `clearProxyData` becomes `resetCacheLimits`. I'm doing this instead of just tidying the `CacheManager` helpers, which mix unrelated cache concerns. Here I still keep `CacheManager.run` around the pre-create block, because `clearUrl` and `cacheUrlAsync` probably still live there. That is also why the `CacheManager` import stays.

The other players and views need the same swap. A test should check that state -1 or 7 increments the count for `playOriUrl`. It should also check that a URL with a count above 0 returns the original URL from pre-create, and that state 5 still resets the proxy state.